Several fields and locals in the game view have names that describe the wrong thing, which makes the tile and sprite loading code hard to follow. The array that gives each 48x48 tile-sheet frame its decode parameter is called as if it held stage lengths. The sprite-sheet equivalent is called a tile frame count. The per-frame slot record is called shade counts. The map loader uses an unclear local for the stage's offset into map data, and calls its list of tile ids "stages". Rename these to match what they hold, with no change in behaviour, and keep the screen-colour test working.

Right now `stageLengths` is a table of ints, one entry per frame of the tile sheet. `stageCount` is its length, and that length sizes `tileSheet` at 1152 bytes per frame. When a stage loads, each tile id used by that stage picks `stageLengths[id] - 1` as the group argument to `decodeSpriteMasked`. So the table has nothing to do with stage length. It is a per-tile group value, and the name sends readers the wrong way. The sprite side mirrors this. `tileFrameCounts` is indexed by sprite frame `f`, and `tileFrameCounts[f] - 1` is passed to `decodeSpriteDual`. Its length, `spriteSheetCount`, sizes `spriteSheet`. It describes sprites, not tiles, and it is not a frame count.

`shadeCounts` is also misnamed. The loop writes `(byte) i` into it at index `f`, which records the `shadeSprites` slot that frame `f` was decoded into. The inline comment already says this, so the array is a slot map, not a count.

In the map loader, `aa` holds the 16-bit offset read from the 60-byte table at the start of `mapData`, and the local array `stages` holds the 0-based tile ids for the current stage. Both names hide what the arithmetic does. I'll rename them to `tileGroups`/`tileCount`, `spriteGroups`/`spriteCount`, `spriteSlots`, `stageOffset`, and `tileIds`. The pairing of tile and sprite names then makes the two parallel tables read as parallel. I'll keep the types, initial contents, and array sizes exactly as they are, including the byte-casting and mask arithmetic around the offset and tile ids. I'll also update the comment that refers to `shadeCounts` so it matches the new name.

I considered folding the two group tables into one structure or adding a helper for the "value minus one" lookup, since both decoders use the same pattern. But this is meant to be a pure rename, and changing structure would make it harder to check that behaviour is unchanged. I'm leaving `tileShades`, `shadeSprites`, and `tileIndexMap` alone. Their names already fit closely enough. The sheet-size comment still mentions "one per stage or sprite entry". I'll probably leave that comment as it is for now and give it a look afterwards.

The main risk is reflection. `tileGroups` is public, and the adventure test reads the old `stageLengths` field by name through `Phone.get` to work out the expected wall colour. That lookup would fail at runtime, not at compile time, so the test has to switch to `"tileGroups"` in the same change. The other renamed fields are public too (`spriteGroups`, `spriteSlots`), so anything else that reaches them by string probably needs a search across the project before I call this done. The private counts and the locals can't be reached from outside.

For testing, no new behaviour needs pinning down. The existing test should keep passing unchanged apart from the field name. It fetches `tileGroups`, takes the first entry, derives the wall colour through `Resources.colour(16 * (tileGroups[0] - 1) + 1)`, and compares it against a screenshot. That checks both that the field is reachable under its new name and that tile decoding still uses the same group value. If sprite rendering has a screenshot check somewhere, running it would confirm the sprite side in the same way.